Presenters still build on the old `app.timeout.CriticalErrorListener` contract. The shared error-handling contracts for critical errors (and timeouts) now live in the common errors package, `de.eltetro.news.common.errors`. The topic page presenter should implement the common critical-error contract, like the other presenters, so that all screens wire critical errors to their views the same way.

`TopicPagePresenter` extends `HotWidgetizerPresenter<TopicPageParams>` and also implements `CriticalErrorListener` from `app.timeout`. The article, author and stock-exchange presenters are moving to `CriticalErrorViewExtensionDelegate` in `de.eltetro.news.common.errors`, and stock exchange also moves from `TimeoutRefreshable` to `TimeoutErrorViewExtentionEventsDelegate`. If this presenter stays on the old interface it breaks that pattern. The old type may also be removed, which would stop it compiling. I only swap the supertype and its import. The constructor, `topicPushesUIMessageViewExtension` and `topicJob` stay as they are.

I still need to check whether the new interface declares the same members as the old one. If it has different or extra abstract methods, this presenter's overrides must be renamed or added. Probably the view extension that reports critical errors to this presenter must also accept the new type. A test should check that a critical error on the topic page still reaches the presenter and produces the same UI reaction as before.